When the saved location is at or near a pole, the sun has no rise or set on some days. On those days the app's front screen and the day-by-day zmanim view should still open and list the times. Sunrise should come out blank and the Jewish date should stay on the current civil day. Polar users, or anyone who types in extreme coordinates, should get a working app with empty entries, not a broken screen.

The shared zmanim list builder in BaseFragment formats zc.getSunrise() directly. The calendar returns null when the sun never rises, so that call can't produce a time. FrontFragment compares the current time against zc.getSeaLevelSunset() to decide whether it is night and the Jewish date should roll forward. ZmanimFragment reads the sunset's getTime() for the same kind of rollover. Both use the sunset value with no null check. My plan is to guard each of these spots locally instead of rewriting the calculation. For sunrise, a null becomes an empty string, and putZmanimToMap takes it like any other value. For the rollover, a missing sunset means "not night yet", so the date stays today's. In ZmanimFragment I express that by using Long.MAX_VALUE in place of the sunset time, so the current time can never pass it. Other zmanim derived from sunrise or sunset may have the same weakness. The alarm scheduling also needs both times, and it still needs a look.

The test sets the location to lat 90, lng 0, UTC. It turns off every alarm preference so scheduling doesn't get in the way, because the alarms need both sunrise and sunset. It then starts the main activity and checks that NetzhaChama reads empty on the front list. It repeats the check in ZmanimActivity for the date 21-5-2024, a date in the Arctic polar day.